The UPI handle availability check reads its "handle available" result through the wrong GraphQL type, a transfer-type enum rather than the availability type. Available handles may therefore be misreported or fail to resolve. The availability result should map to the actual UPI handle-available type so users get correct feedback.

Right now the file aliases HandleAvailable to TransferType, which has nothing to do with whether a UPI handle is free. That alias sits beside HandleUnavailable, bound to HandleUnavailableErrorType, and LookupHandleStatus, bound to IdentityStatus. Both of those fit their meaning, so the available case is the odd one out. Any code that matches on the UpiHandleAvailabilityQuery response, or builds a status from it, using HandleAvailable is probably handling the wrong type.

The smallest fix is to keep the alias name and point it at UPIHandleAvailable. Every use site then keeps reading HandleAvailable unchanged, and I avoid renaming references across the file. I still need to check that the members or fields the code touches through HandleAvailable exist on UPIHandleAvailable, and that it is the type the query's response data actually returns. No other files change; only this import line does. A test should feed an available-handle response through the mapping and pin down that it yields the available status. It should also confirm that unavailable errors still map through HandleUnavailable.